The confirm dialog that web pages open through WalletWebViewAdapter does not build. The click handlers for its two buttons use the button keys, and those keys are not final where they are captured. The goal is a build that compiles, with each button still running the JavaScript mapped to its key.

Before the dialog is created, the code works out firstButtonKey and secondButtonKey. They are probably declared earlier in the method and assigned inside the loop that ends just above, so neither is final or effectively final. Each button's click listener posts an anonymous Runnable through mContext.runOnUiThread, and that Runnable looks up bean.getButtons() with the key and loads the result as a "javascript:" URL in mWebView. Java rejects an anonymous class that captures a local variable which is reassigned, and that is where the build breaks.

I can't mark the original variables final, because the loop assigns them. Reworking how the keys are chosen would also touch logic that has nothing to do with the compile error. The smallest fix is to copy both values into final locals, okKey and cancelKey, right before the dialog is built, and have the Runnables read those. Nothing changes at runtime: the copies hold whatever values the loop left, including null if no key matched. A test should check that tapping each button loads the JavaScript for its own key and not the other's.